LiveDataObserver.onChanged switches on its type field, but every case does the same thing: check the callback and pass the value to it. The repeated branches are noise and make readers hunt for a difference that isn't there. Simplify without changing behaviour.

Today onChanged switches on this.type with case 0, case 1 and a default. Each branch calls Intrinsics.checkNotNullParameter(callback, "$tmp0"), then callback.invoke(value), then returns. Nothing in the method depends on type. The doc comment already says all branches forward the value unchanged, which admits the switch is pointless. I am collapsing it to a single check and invoke and rewording the comment to say the value is forwarded whatever the type.

The other option is to keep the switch with fall-through cases, but that still suggests type matters here, so I am not doing that. The type field stays, because other code may still read it, and I still need to check that. For edge cases, a null value still passes straight through, and unknown type values went through the default branch before, so they behave as before. A test should confirm that for types 0, 1 and some other value, onChanged invokes the callback exactly once with the same object, including null.